The top-up pax prefs method that stores the top-up token is named like a reader ("observe…"), so callers such as the tooltip dismiss handler in OnJobActivity read as if they only peek at the token. They actually write it. The name should say it is a write, so the code reads correctly.

Today TopUpPaxSharedPrefs.observeTopUpToken(value) wraps prefs.setTopUpToken(value) in a BehaviorObservable. Subscribing to it persists the value. Its own doc comment has to warn that it is a write and not a read. In the tooltip dismiss callback in OnJobActivity we bump the top-up count, then call observeTopUpToken with the current top-up reference and blockingFirst it. That looks like a stray read, and someone could delete it as dead code and silently stop saving the token.

I'll rename the method to setTopUpToken. The body and return type stay as they are, so behaviour does not change. I'll update the OnJobActivity call site, and the doc comment will now say it writes through TopUpPaxSharedPrefs2.setTopUpToken. Any other callers of observeTopUpToken still need a look and must move to the new name, or the build will break. A test should check that after the tooltip is dismissed, the stored token equals the top-up reference.